The toolbar code uses type names that do not match their roles. The view model exposes a "theme" type as its toolbar state, the menu item type has a long and awkward name, and the bind job refers to a generic toolbar binding. I want these to read under role-based names without renaming the underlying types or changing any behaviour.

Today ToolbarViewModel takes a Flow<ToolbarTheme> as toolbarState and keeps its menuItems as a MutableStateFlow of MenuItemViewModel. ToolbarBindJob holds a ToolbarBinding. The names come from where the types are declared, not from how this code uses them, so the signatures read oddly. Renaming ToolbarTheme, MenuItemViewModel or the generated binding class would touch every other user, and the binding class is probably generated. Import aliases fix only these files, so I import ToolbarTheme as ToolbarState, MenuItemViewModel as MenuItem and ToolbarBinding as ToolbarViewModel2Binding. The last name is unclear but it is the one I will use. This fits the aliasing already in the file, such as OpenDrawerNavigation as OPEN_DRAWER.

Aliases are erased at compile time, so callers that pass a Flow<ToolbarTheme> or read menuItems still compile unchanged. I also move @JvmField onto its own line above toolbarState to match the other fields. No test needs to change beyond confirming the module still builds and existing toolbar binding tests pass.